The message item views, including the gift premium bubble, no longer compile. The shared date view, base item and reply view now expose their text size, reply width and reaction margin measurements differently. The item classes need to build again, and every bubble must measure exactly as before. Width caps, the reserved gift area and reaction spacing must not change, or chat layouts will shift.

In onMeasure, GiftPremiumItem reads messageDate.textWidthPaint and textHeightPaint with property syntax to build the date's AT_MOST width spec and EXACTLY height spec. It reads mReplyView?.replyWidth to decide whether a visible reply widens the bubble up to maxBubbleWidth. After measureReactionView it adds reactionMarginWidth and reactionMarginHeight. That syntax only resolves when the owning classes offer getter-style accessors. Those classes now probably declare plain functions with names like getTextWidthPaint(), getReplyWidth() and getReactionMarginWidth() instead. Property access then stops resolving, and the fix is to call the functions directly.

I could add real properties back to the shared classes so the call sites stay untouched. But other code probably already calls those functions, so I prefer to keep the shared classes as they are and update each caller.

The same edit is needed wherever these values are read. That covers StickerItem, ContactItem, LocationItem, ImageVideoItem and FileItem (record service, play and reload buttons), while FileItem's long-press bean _x/_y goes the other way, from set_x()/set_y() calls to property assignment. Every remaining use across the project still needs a look. The arithmetic must not move: reaction margins are still added after the caps, and the reply width is still clamped to maxBubbleWidth. A check should confirm that measured width and height for a gift item are unchanged, with and without a reply and with and without reactions.